The Mine tab's complaint test is harder to read than it should be, and it leans on another test class. It calls a static helper on the profile test to return the image selector's result. It spells out measure-and-layout calls for the picker list inline. It builds a throwaway bitmap variable and carries long import lists and a nickname it never checks. I want it to read as a short script of what the user does, with shared steps coming from the common Mine test base. Behaviour and coverage must stay the same: a complaint with two photos still has to reach the server intact.

The complaint test registers a user, logs in, opens the complaint screen from Settings and checks the empty-content toast. It fills the content with 125 characters, writes two PNGs into the public Pictures directory and picks them through MultiImageSelectorActivity. Then it checks that the fake server got the feedback and the uploads. Along the way it measures and lays out the selector's ListView by hand at 1080 by 1800 so that list.getChildAt returns real rows. It also calls MyInfoTest.result to deliver the selector's result back to the complaint activity. That second call is the real problem. One test class depends on a static helper in another, so this test breaks if MyInfoTest is reshaped.

The fix I want is to move both steps into the shared base. Result delivery becomes a plain result(complaint, selector) call the tests inherit. The measure-and-layout pair becomes a small layout(list) helper, so any picker test gets a laid-out list in one line. I could leave the measure code inline and only fix the cross-class call. But MyInfoTest drives the same MultiImageSelectorActivity list through its pick helper and probably needs the same layout step, so sharing it is cleaner. Where exactly these helpers live and their exact signatures still needs a look in MineTestBase and AppTestBase, because the base class is changing at the same time.

The rest is tidying that must not change what is tested. The bitmap is only used to write the file, so I create and compress it in one expression inside the try-with-resources. The stray blank line after the toast check goes. java.util imports collapse to a wildcard, now that List, Map, Set, TreeSet and Arrays are all used, and the fully qualified java.util.Arrays becomes plain Arrays. With the explicit measure calls gone, the android.view.View import is no longer needed. The uploaded set is declared as Set and still built as a TreeSet.

I am also registering the test user with a null display name instead of "投诉人". Nothing in this test reads that name back; the complaint carries its own name field, "王五". A fixed nickname only suggests a dependency that is not there. I still need to confirm that the fake server's addUser and the login path accept null without crashing.

I am swapping the order of the two final assertions. The upload-count check, which expects 2, now runs before the comparison of the uploaded file names with idsStr. If the upload count is wrong, the failure then says so directly instead of showing a confusing set mismatch. Keeping uploads in a TreeSet also keeps the comparison independent of upload order.

The test should still pin down the same things. The empty-content toast "请填写反馈内容" appears on an early submit. The photo adapter holds 3 items after picking two photos, which is probably the two photos plus the add slot. The server's last feedback has kind "complain", title "东门售票处", the typed content and the name "王五". Exactly two files are uploaded, and their ids are exactly the ids listed in idsStr.